The second-screen selection tests have become repetitive and scattered. Attaching a connection type to a fake display takes a separate step at every call site. The "prefers built-in" case and the "name fallback" case each sit in their own test, apart from the behaviour they extend. The connection constants arrive through several one-off imports. I want the tests to read more compactly and group each behaviour in one place, while still checking the same selection and monitor-detection rules. That way, later changes to how a second screen is chosen stay easy to review.

The test class builds fake displays through a small `add` helper that takes a name, a type and flags, then sets name and flags on the Robolectric shadow. Any connection type has to be applied afterwards with `connect(id, ...)`. That produces forms like `connect(add("Panel"), CONNECTION_TO_SINK_DIRECT)` and `add(...).also { connect(it, ...) }` scattered through the file. The four `CONNECTION_TO_SINK_*` values come in as individual static imports, even though `DeviceProductInfo` itself is already imported.

The cleanest fix is to give `add` an optional `connection: Int? = null` parameter and call `connect` only when it is non-null. Existing callers stay unchanged, and every place that pairs a display with a connection becomes a single call. Inside `add` I also switch to the local `display(id)` helper instead of calling `displayManager.getDisplay` directly, so lookups go through one path. I drop the static imports and write `DeviceProductInfo.CONNECTION_TO_SINK_BUILT_IN` and its siblings in full. One import covers all of them, and the origin of each constant is obvious where it is used. I considered keeping `connect` as the only way to set a connection. It still has to exist, though, because the default display is not created through `add`, and `describeAllListsEveryDisplayAndTagsMonitors` still connects `Display.DEFAULT_DISPLAY` with it.

Next is grouping. `findPrefersBuiltInConnection` set up its own pair of displays and asked `find` relative to `Display.DEFAULT_DISPLAY`. I fold it into the end of the main find test and rename that test `findPicksSwitchedOnPlainPresentationDisplayAndPrefersBuiltIn`. After asserting that "Display 2" is picked, I add "Display 3" with a built-in connection and assert that `find(context, own)` now returns it. That checks the preference against the same excluded candidates, the same own display, and a real plain rival. In that test I also drop the "Panel" display with a direct connection. Excluding monitors from `find` is still exercised by "HDMI-1", and the direct-connection-means-monitor rule is pinned in the isMonitor test.

The two isMonitor tests describe one rule: trust the connection type first, fall back to the name when there is none. I merge them into `isMonitorTrustsConnectionBeforeName` with a local `monitor(name, connection)` function that adds the display and calls `SecondScreen.isMonitor`. The cases stay the same. Direct and transitive connections count as monitors. A built-in connection overrides a cable-like name such as "hdmi-1". Without a connection, "HDMI-1", "Ext DisplayPort" and "dp-2" count, while "Display 2 dp" does not. A short comment marks where the name takes over.

The edge cases I care about still hold. Each `add` call produces a fresh display id, so many displays in one test don't collide. The ordering in the merged find test matters: `find` must return null before the plain display exists, pick it once it exists, and switch to the built-in one once that appears. The expected string in the describe test depends on ids and connection codes. Changing how "Display 2" gets its transitive connection should leave it as display 1 with connection 3, because it is still the first added display.

No production code needs to change. This is purely the test file. The tests should still pin down the full filter in `find` (type, presentation flag, state, monitor exclusion, own id), the built-in preference, the exact `describeAll` text, and the priority of connection over name in `isMonitor`.